In Movie's field-replacement method, the values returned by the state manager are cast to the types they already have: String for id and title, int for year. The casts add noise and may draw redundant-cast warnings. The code should read cleanly with unchanged behavior.

In Movie's switch over pcFieldIndex, each case assigns the state manager's result to a field. Cases 1 and 2 wrap replaceStringField in a String cast, and case 3 wraps replaceIntField in an int cast. The method names suggest they already return String and int, which would make those casts pure noise. I still need to confirm the declared return types on pcStateManager's interface before dropping them. Case 0 is different: replaceObjectField probably returns Object, so its Set cast is required and stays.

Removing a redundant cast changes nothing at runtime. If a return type turns out to be wider than the field, the compiler will reject the assignment, so there is no silent risk. The fall-through to IllegalArgumentException is untouched. A test should replace each of the four fields through a state manager and check the values come back intact, including a null title and a non-zero year.